Several data-binding classes, including the add-new-address binding in the order payment module and the filter bindings in search and service ticket, refer to their layout IDs in an odd `R$layout` form instead of through the module's normal resource class. This form is unclear and does not reliably compile. The bindings should use the standard resource references so the modules build and inflate the right layouts.

Right now `ActivityAddNewAddressLayoutBinding` imports `com.huawei.marketplace.orderpayment.R$layout` and passes `R$layout.activity_add_new_address_layout` to both `inflateInternal` overloads and to the deprecated `bind`. Java source normally reaches a nested resource class as `R.layout`, so this import probably breaks compilation, or at least depends on something unclear. The same pattern appears in `FilterOsBinding`, `FilterPriceBinding`, `FilterSelectBinding`, `FilterCatalogBinding` and `TicketFilterBinding`. Other bindings probably need the same check.

I'll import the module's `R` and write `R.layout.<name>` at each call site. I could import the nested class directly and write `layout.activity_add_new_address_layout`, but a bare `layout` reads poorly and could clash with other names, so `R.layout` is clearer. Each binding has to use its own module's `R` (orderpayment, search or serviceticket). The result is cast to the binding type, so the layout ID must be the exact layout that binding was generated for. Mixing up modules would compile but cast wrongly at runtime. Nothing else in these methods changes: the same root, attachToRoot and component arguments are passed through.

A test should inflate each binding with and without a parent, and call `bind` on an inflated view. It should check that the returned object is the expected binding type and that its view fields are populated.